Two problems show up in the request path of BaseHttpProvider. First, the full JSON body, including access_token, is written to the error log and into the request's log description along with the URL. Only the URL should be recorded there. Second, form-encoded requests send wrong values. A numeric field such as an id of 5 arrives on the server as "5.0", and a field whose value is JSON null makes the whole request fail with e2001. Form fields should carry their values exactly as they appear in the JSON.

Right now the request method logs "http URL:" followed by requestUrl, a "____" separator and jsonStr through Logger.E. It stores the same concatenation under "url" in logDesc, which also feeds the error log. The body carries access_token, so the token ends up in those records. I'll reduce both to just requestUrl. The body is still needed to build the request itself, but the log only needs to say where the request went.

The form branch, taken when isDefaultContentType is set, parses jsonStr into a Map<String, Object> and calls toString() on each value. With Object as the value type, Gson turns every JSON number into a Double, which is why 5 becomes "5.0". A JSON null becomes a Java null, so toString() throws a NullPointerException. The surrounding catch reports that as e2001. Adding a null check plus number formatting would only patch the symptoms. I'd rather parse into Map<String, JsonElement> so Gson keeps each value's original form. For primitives I'll use getAsString(), which gives numbers as written, strings without quotes and booleans as "true" or "false". Anything else gets its JSON text through toString(). Objects and arrays then go out as JSON. A JSON null probably comes back as JsonNull rather than a Java null, so it would be sent as "null" instead of throwing. I should confirm that against how JSONUtil.parseJSON calls Gson, and check that it accepts a JsonElement map type. This needs a JsonElement import.

Tests should check these cases. An id of 5 is sent as "5". A string field is sent without quotes. A null field no longer fails with e2001. A nested object is sent as JSON text. Neither the logged line nor logDesc's "url" contains the body or the token.